The countdown screen's day-reached handling calls a MyDarlingInfo method whose name does not say what it refreshes. Readers have to open MyDarlingInfo to learn that it resets the countdowns. The method should carry a name that states this, with behaviour left exactly as it is.

CountdownRunnable runs on the handler thread after TimerAction posts it. It reads the target's day of year from `targetCalendar` on the `MyDarlingInfo` held in `holder.payload`. When the target day is reached, it calls `refreshCount(false)`, then sends the allupdatewidget broadcast to the org.cybemex.MyDarling package. The name `refreshCount` hides that this call recomputes the displayed countdowns. TimerAction is getting the same kind of cleanup, with its `target` field renamed to `payload`. I want this call site to read just as plainly, so I'm renaming the method to `refreshCountdowns`.

I'm renaming rather than adding a second, clearer method that forwards to the old one. A forwarding alias would leave two names for the same work.

The `false` argument, the day comparison and the broadcast all stay untouched, so behaviour does not change. The declaration in MyDarlingInfo and any other callers must be renamed too, and the compiler will flag any I miss. The intent action string reads "MyDaring", which probably needs a separate look. A test should pin down that reaching the target day still triggers one refresh with `false` and one widget broadcast.